The Robolectric tests for MainActivity have picked up some clutter. There is an unused static import of assertNotNull. The start helper casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, which the call does not need. The night-mode test clicks FloatBtnNocturno twice and follows each click with five almost identical assertions. The pair of looks is hard to scan, and any new themed element has to be added in two places. I want these tests tidied so they are shorter and easier to extend, while checking exactly the same behaviour as now.

Right now the night-mode test starts the activity with location permission granted and clicks FloatBtnNocturno. It then checks the root background colour, the price text colour, and the drawables on imgLogo, BotonAccion and FloatBtnNocturno. After that it clicks again and repeats the same five checks with the daytime values. The two blocks differ only in their expected resources: background_dark, monoWhiteDark, logorachiblanco, play_light_push and ic_brightness_3_black_24dp after the first click; monoWhiteDark, lightPrice, logorachi, play_light and ic_wb_sunny_black_24dp after the second. That is the real content of the test, and it is buried in repeated statements.

I'll put the expected values into a small int array per state and loop over the states. Each pass clicks once and runs the five assertions against that row. Colour entries still go through color() so they compare against resolved values, and drawable entries compare directly against icon(). I considered a parameterized runner, but these two states are not independent cases. The second row only holds because the first click already happened, so the order matters and a simple loop keeps it. A helper method taking five arguments would also work. The table keeps both looks side by side, though, so a mismatch between night and day is easy to spot. The catch is that a failure message no longer says which pass failed. With only two rows that is acceptable.

The other cleanups are mechanical. The assertNotNull import is unused and goes. The cast in start is redundant, since shadowOf accepts what getApplication() returns. The Application import may be used elsewhere in the class, so I still need to check whether it becomes dead. The test should still show that each click flips all five properties together and that two clicks bring back the daytime look.